The clipboard and manifest helpers in the Unity Android plugin use unclear local names. `mActivity` reads like a member field but is a local variable, and `cmb` says nothing about what it holds. Rename these locals consistently across the helpers and tests so the code is easier to read and maintain. Behaviour must not change.

In PasteProxy.Paste the current activity is kept in a local called `mActivity`. The `m` prefix is the usual sign of a member field, so readers get misled. The clipboard service sits in `cmb`, which is an unclear abbreviation. CopyProxy.Copy uses the same names, NativeLuncherManifestManager.Get uses `mActivity`, and the clipboard test uses `cmb`. I rename them to `activity` and `clipboard` everywhere they appear so the helpers read the same way. I leave alone the "clipboard" string passed to getSystemService, the Looper preparation, the plain-text MIME check and the empty-string default in Paste.

This is a pure rename, so the work is making sure I catch every use in each method. A stale reference would not compile, so a clean build proves the rename is complete. The test that expects an empty string when pasting a non-plain-text clip should pass unchanged. The same goes for any copy-then-paste round trip tests. I don't need new tests because behaviour stays the same.